The session API cannot yet check a session token against the session stored in the database, and a flagged session cannot have its user and roles refreshed. A token should count only when its stored row exists, matches the current session type (unless all types are allowed), is active, and has not passed its web timeout or token expiry. Expired rows must be closed and a fresh session started, and valid ones must record their last access. When a row asks for a reload, the user and roles should be rebuilt and the flag cleared, so permission changes take effect.

I have to fill two gaps in the session routines. One reads the stored session for AV49Token and turns it into AV39Session. The other rebuilds the user part of a session when its stored row says it needs a reload. The surrounding code already has the pieces I need: S291 for the web timeout, S281 to close a session, S171 to start a new one, S321 to load the user, S331 and S23745 for roles, and S161 to keep the session in the web session. So both routines should mostly wire these together, not repeat their logic.

For the check, I look up the row by AV35RepositoryId and the token. A row only counts when AV63CheckAllType is set or its type equals AV66SessionType. A row of another type is handled like a missing row: the found marker stays zero, and error 16 is added after the cursor closes. I copy the row's columns, except its timeout, end date and reload flag, into AV39Session, mark it as stored in the database, and take AV54UserGUID from the row. Isanonymous comes from comparing the trimmed user GUID with the cache repository's anonymous user GUID. AV31ReloadSession starts false and only takes the row's reload flag once the row is judged valid. That way a closed or failing session never triggers a reload.

Validity works in layers. A status other than "A" gives error 16 straight away. For type 1 I pass the stored timeout and last access to S291, which probably records an error when the web session has lapsed. The row is valid only if the error list is still empty and one of three things holds: the type is 1, the token expiry is the null date, or now is not after the expiry. So a null expiry means no expiry, and a moment equal to the expiry still passes. Anything else goes to S281 and then S171. The doc comment says S281 adds error 13 or 103, but I should confirm that inside S281. On a valid row I set A87SesLastAcc to AV27Now. I write it back, put it in both Lastaccess and Lastaccessdb, set AV64doCommit, and mark "Session" as updated in the smart cache so cached reads do not return the old value.

For the reload I call S321 first. If it reports an error, such as a user that can no longer be loaded, I change nothing more. Otherwise I set the user and security policy on the session and load its roles. Only when Sessionindb is true do I clear the reload flag of the row for the repository and the session token, commit, and mark the cache. Then S161 saves the session. Each nested call checks returnInSub and leaves at once, and the lookup routine closes cursor 20 before it returns, so no cursor stays open on an early exit.

These routines depend on the reading, last-access update and reload-flag update cursors in the data store helper, at groups 20, 21 and 19. Their column order has to match the assignments exactly, including the null indicators for the expiry, device, browser, operating system, refresh token, application and user GUID. I need to check that the helper lists them in that order.

A test should cover these cases. A missing token and a token of the wrong type give error 16, and the wrong type is accepted when all types are allowed. An inactive row gives 16. An expired token and a timed-out web session close the session and start a new one. A valid row updates last access in the table and the session and reports its reload flag. A reload clears the flag only for sessions stored in the database and leaves everything alone when the user load fails.